The shared confirm dialog does not behave as its comments promise. Calls from the same activity seem to build a fresh dialog every time rather than reusing the one already made. Also, dismissing the dialog does nothing while its activity is finishing, so a dialog closed just before the activity finishes can stay on screen until teardown. The dialog should be reused per activity and should close properly while the activity finishes. The header-select dialog has the same problems and needs the same fix.

Both showSlef overloads decide whether to reuse the static dialog with !dialog.getContext().equals(activity). Dialog.getContext() probably returns a theme-wrapping context rather than the activity itself, so that comparison likely never matches and a new NbConfirmDialog is built on every call. The class already keeps the activity it was built with in its activity field, since dismiss uses it. So I will compare dialog.activity != activity by reference. That is exactly the "built for this activity" rule the comments describe, and it does not depend on how Dialog wraps its context. Both overloads still replace the listener and reset the labels on each call, so a reused instance does not carry old state.

In dismiss, the isFinishing() guard returns early during the whole finishing phase. A dismiss issued then (for example, confirm then finish()) is dropped, and the window is left attached. I will guard on isDestroyed() instead, in both the immediate check and the check inside the 250 ms postDelayed runnable. That way the fade and real dismiss still run while finishing, and only a destroyed activity is skipped, including one destroyed during the delay. isDestroyed() needs API 17, so the minSdk still needs a look. NbHeaderSelectDialog gets the same two edits. Tests should pin down that repeated calls with one activity return the same instance, that another activity gets a new one, that dismiss while finishing removes the window, and that dismiss after destruction does nothing.